The dispatched-task class in this package no longer compiles against the kotlinx.coroutines internals it builds on, and its sibling files show the same break. Its run path calls members and helpers that do not resolve: the continuation's thread-context field, the undispatched-completion lookup, the job key, the task-context finish hook and the exception handler entry point. I want the class building again with its behaviour unchanged: install the thread context, resume or cancel correctly, restore the context, always signal task completion, and report fatal errors through the usual coroutine exception handling. Nothing else in the module can run until this builds.

Today the run path casts delegate to DispatchedContinuation and reads the continuation plus a thread-context token. It installs the thread context, asks for an undispatched completion when something was actually installed, and then takes the state. If there is no exceptional result, the resume mode is cancellable and the job is no longer active, it reports cancellation through onTakenStateCancelled. Otherwise it resumes with the exception or the successful result. A finally block restores the context, an outer catch records fatalException, and a last finally calls the task context's completion hook and passes both failures to handleFatalException. The logic is sound, but the names it uses do not resolve: countOrCurrentThreadData, updateUndispatchedCompletion, CoroutineJob.Key, clearThreadContext, afterTask, handleCoroutineExceptionImpl, and the resumeMode.isCancellableMode extension.

I don't want to write local copies of DispatchedContinuation, NO_THREAD_ELEMENTS or updateThreadContext and restoreThreadContext. The class has to work with the library's own dispatched continuations, so I bind to the library's internal declarations directly. That means importing them from kotlinx.coroutines.internal, along with CoroutinesInternalError, and adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so internal members resolve. Where the project already has a helper, I use it: CoroutineUtils.updateUndispatchedContext for the undispatched completion and CoroutineExceptions.handleException for reporting. The sibling undelivered-elements file reports through the same CoroutineExceptions.handleException. The token becomes countOrElement. The completion check becomes tryClearContext, which matches the resume helper in the other file. The hook becomes taskContext.onFinished, the job lookup becomes Job.Key, and cancellability is asked through isCancellableMode(resumeMode). I still need to confirm that each of these resolves to what I expect.

The control flow has to stay exactly as it is. The undispatched lookup still runs only when oldValue is not NO_THREAD_ELEMENTS. The context is restored only when there is no undispatched completion or when tryClearContext returns true. onFinished must still run in the outer finally even when resuming throws, and its own failure goes to handleFatalException as the finally-exception.

The same rename touches the sibling files: the executeUnconfined and resumeWithResult helpers, delay, the cancel handler and closed-queue nodes, the pool dispatcher and the coroutine builders. A test should check four things. A cancelled job produces a cancellation result instead of a value. The thread context is restored after resume. The completion hook runs when resume throws. A throwing hook ends up as a CoroutinesInternalError passed to the context's exception handler.